setProcessInstanceInitiator in ProcessManagerBean returns true when the supplied old initiator does not match the current one, even though nothing changes. Callers cannot tell a failed compare-and-set from a success. A mismatch should return false, and the process job test should expect that.

Today setProcessInstanceInitiator reads the current requester key and compares it with oldInitiator. Only on a match does it try to set the new requester, returning false if that requester is unknown or cannot be changed. When the old value does not match, control falls through to the final return of true. The comment there even documents this. So a caller that passes a stale initiator is told it succeeded while the initiator is untouched. That breaks the compare-and-set contract the sibling setters, such as name and priority, already honour by returning false.

I am adding an else branch that returns false and fixing the comment to match. In ProcessJobTest, the case with a wrong old initiator currently pairs it with an unknown new one, "pjNobody". With the fix, false there would not show which check failed. So I'm pairing the wrong old initiator with the existing "pjDan" and asserting false. That pins the mismatch path on its own. The following assertion with the right old initiator and an unknown new one still covers the other path, and the initiator must remain "pjDan" afterwards.